Several handlers in the order-related bottom-sheet dialogs have names that don't match what they do. In the liveness dialog, the handler for the cancel result is named as if it handled a payment. The order dialogs have similar mismatches around their click and result handlers. Rename them so each name says what it handles, with no change in behaviour.

In LivenessDialog, orderViewModel.cancelResultLiveData is observed with handlePaymentResult. That method shows or dismisses the loading dialog and shows a failure snackbar from the cancel event. Nothing about it relates to payment. The comment in onCancelClicked also says the dialog stays open until handlePaymentResult sees the cancel result, so someone reading it would go looking in the wrong place. I'll rename the method to handleCancelResult, update the observeData registration, and fix the comment so it names the new method.

This is a pure rename, so the body, the observers, and the order of registration stay the same. OrderDialog and OnRatebOrderDialog get the same treatment in this pass. onRefreshClick, which cancels the order, becomes onCancelClick. onConfirmClick and onSubmitRatingClick, which start an order, become onOrderClick. The result observers are renamed after the LiveData they observe. In OrderDialog I also drop the stray `it.id` expression statement, since it reads the id and discards it. These are private members referenced by function reference, so the compiler catches any call site I miss. No new test is needed beyond confirming the project builds and cancel still dismisses on success.